The HTTP helper can currently be called in two interchangeable styles: enqueue or execute, onSuccess/onFailure or onResponse/onError, post().body() or postString().content(), with duplicate names for the JSON media type and some Session fields. Different screens use different styles, so the same request reads differently across the app, and every duplicate name has to be kept working. We want the whole app on one vocabulary so the duplicates can go away. This file handles the WeChat and password login flows and still uses the old names, so it must move over with no change in behaviour.

LoginManager sends all of its requests in the older style. The WeChat user-info fetch, the upload-token request, the /users/wechat registration, the sns/auth token check, the refresh_token call, the password sign-in and the second sign-in path all end in enqueue with a ResponseCallback that overrides onSuccess and onFailure. The POSTs are built with HttpClient.post() and body(...), and all but one use MediaType.parse(ApiConfig.CONTENT_TYPE_JSON). The refresh URL reads Session.getInstance().appId, and logout clears Session.getInstance().buildingId. Each of these has a twin with a different name, and other screens such as BookActivity and AddNewBuilding are being moved to that twin in the same sweep.

Nothing here is broken at runtime. The problem is that two names exist for each thing. The HttpClientTest case currently runs the same request through a "canonical" callback and an "otherNames" callback and checks that both get the same code and message. Those aliases are what we want to delete. Once they are gone, this file stops compiling unless it uses the surviving names: execute, onResponse, onError, postString(), content(...), ApiConfig.MEDIA_TYPE and, for the WeChat app id, wxAppId. I could keep a compatibility layer, but that is the duplication we are trying to remove, so I rename the calls at each site.

The main risk is timing. The code relies on ordering: userInfo has to be assigned before the upload task starts, and Session has to be updated before anything is saved. So execute must still deliver the callback the way enqueue did. The test already runs execute and then awaits with got.onMainThread true, which suggests execute is the same asynchronous, main-thread delivery. I keep every callback body as it is, including which paths post ACTION_LOGIN_FAILED and when LoginInfoStore.clearAll runs. The password sign-in failure only sends an event when msg is non-empty, while the other sign-in path wipes stored login info even with no message. Both stay as they are.

The Session renames need more care than the method renames. For appId becoming wxAppId, I am assuming the old name pointed at the WeChat app id; the refresh_token URL needs exactly that. For buildingId becoming buildingName in logout, I need to check that buildingName is the field that actually holds the user's building now. If buildingId is really a separate value that something still reads, logout would stop clearing it. The one POST that passes the literal "application/json;charset=utf-8" instead of the constant can keep its literal; only the builder calls change there.

Beyond this file, I still need to find every remaining caller of enqueue, onSuccess, onFailure, post().body(), header(...), getInstance(), CONTENT_TYPE_JSON, mediaType, and the response aliases json, dataObject and list. The test already shows data and dataArray as the names that survive. Only then can the aliases be removed without breaking the build.

For tests, the HttpClient cases should cover the single vocabulary. A JSON POST built with postString, content and MEDIA_TYPE should arrive with content type "application/json; charset=utf-8" and the integer fields still numbers. A business error such as code 4012 should reach onError with its code and message and no response. A WeChat reply with no envelope should reach onResponse with errcode and errmsg available. It would also help to have a check that the login callbacks still run on the main thread in the same order as before.